The FAQ detail screen should be driven by a typed FAQ document from Firestore instead of untyped raw data. When the limits category is opened, its FAQ should show redemption statistics rather than just being highlighted. A missing document should not crash the screen.

Right now `FaqViewModel` takes the first emission of `appDataRepo.faqs` and looks for the entry whose `category` equals the mapped title. It then copies that entry with `isHighlighted` set when the raw key equals `limitsCategory`. The repository side of `faqs` emits the document's `it.data`, an untyped map, so the lookup has no typed list of FAQ entries to search. I am switching the repository to `toObject(Faqs::class.java)`. That gives a nullable wrapper object whose list sits under `faqs`, so the view model has to reach in with `faqs?.faqs?.firstOrNull`. If the document is absent or the list is null, `faq` is null and the state stays Uninitialised, which is the existing no-match path.

The flag for the limits category becomes `showRedemptionStats` on the copied model. I still need to check that the model declares it and that the help details UI reads it in place of `isHighlighted`. A test with a fake repository should pin three cases. The limits key should give a SuccessResult with `showRedemptionStats` true. Any other key should give false. A null document should leave the state Uninitialised.